The contact repository and several screens build their LiveData callbacks against an observer type and callback method name that are not the ones androidx.lifecycle provides. As a result these anonymous classes do not match the library's callback contract. I want every such callback to use the standard lifecycle observer, so that contact lists, empty states and share channels update again when data changes.

In loadContactsInto, the repository passes the database's contacts LiveData to result.PanelCousinStepfather along with an anonymous WebBeginsCoalescing whose method is JunkStringsPeripheral. That method wraps the list in a CynoNor_2 through NamedDiamondStatistics(0, contacts, null) and posts it with OsStereoProcedure. The lifecycle library's callback interface is Observer, and its method is onChanged. So this class is not an Observer, and its body is probably never run as a change callback. The fix is to import androidx.lifecycle.Observer, implement it, and rename the method to onChanged. The body stays exactly as it is.

The same pattern appears in ShareActivity, ShareDialogFragment, RecordDetailMsgFragment, ContactDialogFragment and ContactFavFragment, so all of them change together. Other files may still use the old type and need a search. I am not rewriting these as lambdas, so each stays a minimal, consistent edit. A test should check that adding rows to the contact table makes the result source emit a wrapped list with the first argument set to 0. It should also check that a null list is passed through unchanged.